The JS bridge types in com.jsbridge have unreadable one-letter names such as f and b_2, and methods are named a. The callers use them throughout the app, so the share handler and other bridge callers are hard to read and maintain. Give them descriptive names.

JsBridgeHandler keeps the pending JS reply in a field of type com.jsbridge.f. It takes that type in handle and copies it to a local in answer before calling onCallBack with {"result":1}. The name f says nothing about its role. The same holds across the app. BaseActivity.callJsBridge, RewardVideoManager.showVideo, CalendarHelper and WeChatLogin all pass f around, sometimes fully qualified. WebJsBridge registers handlers through bridgeWebView.a and anonymous b_2 classes whose method is also a.

I am renaming the bridge types to describe their roles. f becomes CallBackFunction, b_2 becomes BridgeHandler, and the methods become registerHandler and handler. It is a pure rename with no change in behaviour. onCallBack keeps its name, and the clearing of callback before replying stays as it is. Every caller has to switch imports together, or the build breaks. I still need to check the remaining files that reference these types. There is no logic to test, so a clean compile plus a quick bridge round trip, such as share returning {"result":1}, should be enough.